The exit screen no longer builds cleanly against the rest of the project. Its setup hook and the marker type on its companion constructor use unclear names that don't match what the base activity and the Kotlin runtime provide. It should compile again and behave exactly as before.

ExitActivity extends BaseActivity<ExitDialogBinding> and overrides setupViews() to attach itself as click listener to rateUsButton, cancelButton and quitButton. Its nested Companion has a public constructor whose only job is to differ from the private one. It takes a parameter typed as j.x.d.g_2, an unclear name, and the single instance passes null. Other classes in the project are moving to readable library types (RxJava's Observer and Disposable, Glide's SimpleTarget and DiskCacheStrategy, Timber). The base activity's abstract hook is probably being renamed to init(), so the @Override on setupViews would stop compiling. That still needs a check in BaseActivity.

I'll rename the override to init() rather than keep a setupViews alias. @Override then checks that the method really matches the base hook. I'll type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the constructor itself, because the instance creation passes null through it, and dropping it would mean editing that call site too. The argument stays unused. A test should confirm the three listeners are still wired, quit finishes with -1 and cancel finishes with the default result.